The app-lock entry on the result screen must route users to the setup guide when, on Android 5.0 (API 21) or later, the app has not been granted "apps with usage access". Without that access the lock cannot see the foreground app. The entry should use the same access check as the other result listener.

Today SimpleResultClickListener decides between AppLockGuideActivity and LockSplashActivity by calling AccessChecker.hasPermission on API 21 and above. The reworked AccessChecker in the config package names the check for what it tests: hasUsageAccess. It asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid and package. It returns true below API 21 and false if the lookup throws. The old name probably no longer matches anything there, so this call has to follow. ResultViewClickListener gets the same one-word switch so both listeners agree.

I'm keeping the change to the condition only. The existing SDK_INT >= LOLLIPOP guard stays, even though hasUsageAccess already treats older releases as granted. The overlay check, needsOverlay, is a separate concern, so I'm not folding it in here. A test should pin the routing on API 21 and above. When the usage-stats op is anything other than MODE_ALLOWED, the guide starts. When it is allowed, the splash starts. I should still search for any other callers of hasPermission.